When the data sync service is started in the foreground, the caller's restart and run-now choices are lost, so the sync does not run as asked. Separately, a finished sync can stop the service while a newer start request is still in progress. Both should behave correctly.

In onStartCommand the service builds a new SynchObject from the restart value and starts it with forceNowFlag. Its completion callback is this::stopSelf, which stops the service no matter which command started that sync. Each command replaces the earlier SynchObject, so an older sync that finishes late can still kill the service while the latest one runs. Passing a lambda that calls stopSelf(startId) fixes this. The service then stops only when the finishing command is the most recent one Android delivered, which matches the replace-the-previous pattern.

In the foreground start path, the intent only carries "foreground". The service probably reads "restart" and "immediately" from the extras, so here it falls back to their defaults. I will add both as 1 or 0 from needRestart and forceNowFlag. I still need to check that onStartCommand reads these keys as ints. A test should confirm the extras arrive in the service and that an early callback from an older command does not stop the service.